The view bindings for the dialogs and activities take their view ids from a separate ResourceIds holder in the app package. They should use the app's generated R.id constants directly, so each lookup is tied to the id declared in the layouts and the bindings agree with the rest of the project.

LoadingDialog_ViewBinding binds tvMessage through Utils.findRequiredViewAsType using ResourceIds.tv_message, which comes from com.ralritix.dn.app. The same pattern repeats in the confirmation, order-canceled, QR code, location and rate-merchant bindings. Any id that lives only in ResourceIds can drift from the layout XML. The generated R class is the source the layouts feed into, so I want every binding to point at R.id instead. I prefer switching the imports and references to R over keeping and maintaining the holder.

Here the change is only the import and one reference. The field name, the error message text and the TextView type check stay as they are, and the lookup still throws when the id is missing. I still need to check whether anything else imports ResourceIds before deciding to remove it. I also need to confirm that R.id.tv_message actually exists in the loading dialog layout. A test should inflate the dialog and check that tvMessage is bound to a non-null TextView.